In AddRadioActivity the local names are misleading. Request objects built in loadAreas, the area-list loader and loadNativeAreas are all called `radio`, though none of them is a radio. The Message parameter of processMessage is called `what`, so the code reads `what.what` and `what.obj`. This makes the message handler and the request-building code harder to read and review than it should be, especially next to the favorite-state bookkeeping comments. I want the names to say what the values are. The behavior of the screen must stay exactly as it is.

Right now three loaders in AddRadioActivity build a request object and pass it to a callback's execute method. In loadAreas it is an AddRadioAreaRequest handed to a CityAreaCallback. In the area-list loader it is an AddRadioByAreaListRequest built from areaid, pageIndex and pagesize and handed to an AddRadioCallback. In loadNativeAreas it is a NativeAreaRequest handed to a NativeAreaCallback. In all three the local is named `radio`. That is wrong: it is a request describing what to fetch, not a station, and the lists that come back are FavoriteMyFmBase items stored in `radiolist`. Calling the outgoing request `radio` next to a field called `radiolist` invites confusion about which is which.

The bigger readability problem is processMessage. Its Message parameter is named `what`, so the switch reads `what.what` and every branch casts `what.obj`. Every case depends on that payload. MSG_RECOMMEND_FIRST, MSG_AREA_FIRST, MSG_NET_FIRST and MSG_AREA_NAME_LOADED replace `radiolist`. The MORE cases append to it and then record favorite states for only the newly appended tail. A reader trying to check that tail indexing against the comments first has to untangle a variable that shares its name with its own field.

The fix is purely a rename. `radio` becomes `request` in the three loaders, and the processMessage parameter becomes `msg`, which is the usual name for an Android Message and makes `msg.what` and `msg.obj` read naturally. I considered inlining the requests directly into the execute calls, which would remove the names altogether. Keeping a named local matches how the callbacks are already built on their own line, and it keeps the constructor arguments of AddRadioByAreaListRequest easy to see. I also considered renaming the per-case lists such as `morebaseList`, `morelist` and `netList` to something uniform. That is a separate cleanup and would widen the change without fixing anything misleading, so I'm leaving them alone.

processMessage is an override. Renaming its parameter does not change the signature, so the base class and any callers are unaffected. The Java override rules don't care about parameter names. Inside the method I have to catch every reference to the old name in every case, or it will not compile. That makes the compiler a reliable check that nothing was missed. I should confirm no local in any case branch is already called `msg`, since that would clash in the switch scope. The visible branches use `morebaseList`, `morelist`, `netList` and `base`, so it looks clear, but I should check the parts of the method I'm not editing. The loaders need the same care: `request` must not shadow a field the method relies on.

Nothing else has to change. The callbacks still receive the same objects, the same ApiUrls constants and page type are passed, and the message handling logic is untouched. That includes the loops over `radiolist.size() - morelist.size()` up to `radiolist.size()` and the adapter construction with `favoriteStates`.

Since behavior must be identical, tests only need to confirm nothing moved. The FIRST messages should still populate `favoriteStates` for every item. The MORE messages should record only the appended items. MSG_AREA_NAME_LOADED should rebuild the adapter from the message payload, and the three loaders should still dispatch their requests to the same endpoints. If existing tests cover these paths they should pass unchanged. Otherwise a clean compile plus a quick manual pass through recommended, area and network listings with paging is enough.